On the full-size image viewer, if the picture never loads (for example a missing URL), tapping save or share should do nothing. It should not write a file to the save folder or open a share screen for an image that is not there.

Today the viewer's save button (ic_download) and share button (ic_3) act whether or not the picture ever arrived. A broken URL can therefore leave an extra or empty .jpg in App.getContext().savePath, or start another activity with nothing in it. The fix is probably to have both handlers check that a bitmap is actually loaded, and to return early if it is not. That is a better fit than catching a failure deep in the save routine or the share intent, because one check covers both paths and nothing half-done is left behind. The work in ShowImgActivity still needs a look to see where the loaded image is held.

The test sits at the end of the existing flow in ImageScreensTest. It opens ShowImgActivity with "gone.png" under the same base URL, then taps save and share. Two things are pinned. The save folder still holds exactly one .jpg, the one from the earlier successful save in this test. And no next activity was started from that screen.